In the comment list, a failed load-more still advances the page number. The next load-more then asks for the page after it, and the failed page's comments never appear. A failed later page should be requested again on the next load-more. Whether a response replaces or appends the list should depend on the page that was actually requested.

Right now `onLoadMore` increments `page` and then calls `initHttp`. The callback's non-200 branch only shows a toast. So after a failure `page` stays one ahead, and the next scroll skips that page. The callback also checks the live `page` field to decide whether to clear `list`. If `page` changes while a request is in flight, for example a refresh or filter change resets it to 1, the response can be treated as the wrong kind of page. I capture the page number in a final local when the request is made and use that for the clear-or-append decision.

For the failure case I could move the increment into the success path. But `initHttp` reads `page` to build the request, so the smaller change is to keep the early increment and decrement on failure. The guard `page > 1` keeps a failed first load or refresh at page 1 rather than dropping to 0. The `onLoadMore` comment is updated to match. The other list screens with the same pattern get the same treatment.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `page` at 1. A page-1 response clears the list even if `page` has since moved on.